The list updater sorts its three lists through a shared comparator class that chooses its ordering from a bare integer code (4, 5, 6). Nobody can tell from the call sites what each list is sorted by. Each ordering should be stated where it is used: library recordings newest first by their time, third-tab reminders earliest start first, and download items most recently added first. This matters now that a recordings screen is joining the home sidebar.

Today ListUpdater sorts with CollectionsKt.sortedWith and hands it ItemComparator instances built with 5 for the library list, 4 for the third-tab list and 6 for the download flow. Those numbers say nothing about field or direction, so checking the order means opening the comparator's switch. The library list holds Recording items, the third tab holds Reminder items and the default branch holds DownloadItem. That means the key can be said directly at each call: compare getAt() with the arguments swapped so the newest recording comes first, compare getStartAt() in natural order so the next reminder comes first, and compare getAddedAt() swapped so the newest download comes first. I'll use ComparisonsKt.compareValues because it handles nulls, putting null before non-null, so a missing timestamp won't throw. I'm assuming these are the orders the codes 5, 4 and 6 meant, which I still need to confirm against ItemComparator before I drop its import. Other callers may use it, so I won't delete the class.

The casts assume each list is homogeneous. A mixed list would throw ClassCastException here, where the comparator class may have been more forgiving. The download items in the first branch stay in their incoming order. Tests should pin down each order: recordings descending by at, reminders ascending by startAt, downloads descending by addedAt, plus null timestamps and equal keys, which keep their input order because the sort is stable.